The activity code is cluttered with noise that makes it harder to read and maintain. Views are looked up with explicit casts that the generic view lookup no longer needs. Some locals are used once and then dropped. A few calls are prefixed with the activity's own class name for no reason. I want the screens tidied so they read cleanly, with behaviour left exactly as it is.

In the share screen, onCreate pulls the intent into a local only to read its data path once. It also builds an AdLoadRequest into a local that is passed straight to bannerView.load. initViews casts every findViewById result to ImageView or TextView even though the fields are already typed. Since findViewById is generic on the API levels we build against, the casts are redundant, and the single-use locals add nothing. I'll inline the intent and request, and drop the casts on ivShared, pathLabel and ivHome. I'll keep the cast on the ad container, because addView is called on the result inline and needs a ViewGroup target. The 720 x 720 preview decode, the comment about sharing the original file, and the home click listener all stay as they are.

The same pattern exists in the full-view, my-creation and main activities, so I'm cleaning them together. There I'll also drop the redundant Outer.this qualifiers on overridePendingTransition and on the adapter's context. The typeface local and the LinearLayout casts before setOnClickListener go too, since that method lives on View. No runtime behaviour should change, so there's nothing new for a test to cover. The main checks are that everything still compiles with the inferred types, and that each screen still loads its banner and wires its clicks as before.